The asynchronous message queue starts a background write thread that never ends. When the Bluetooth activity that creates the queue is destroyed, that thread keeps running. The queue needs a way to be shut down so its thread finishes along with its owner.

Right now the constructor starts async_write_thread, and the write loop runs while message_queue_alive is true. Nothing ever sets that flag to false, so the thread outlives the queue. It probably holds on to output_stream and coalesced_msg long after the activity is gone. The flag is also a plain boolean. Even if another thread cleared it, the write thread has no guarantee of seeing the change.

My plan is to make the flag volatile and add a public stop() that clears it and interrupts the thread. The interrupt matters because the loop probably sleeps or waits between passes, and I want it to wake up promptly instead of only stopping at its next natural check. The thread finishes its current pass rather than being killed mid-write. I still need to check how the loop handles InterruptedException: it must not swallow the interrupt and keep spinning.

BluetoothActivity creates the queue, so it should call stop() in onDestroy. A test should confirm that after stop() the write thread terminates within a short join, even while it is idle.